The response parser is harder to read than it should be. The status decoder tests each flag bit against a different threshold (0, 1, 2, 3), so a comment is needed to explain why it works. The seat-lock flag is held in a variable called startLock even though it is written out as "seatLock". Some locals carry a trailing underscore for no clear reason. I'd like this code tidied so the names match what the values mean and the bit tests read plainly. Parsed results and error codes must stay exactly as they are, because callers depend on them.

The status decoder reads a status byte and derives four flags from it. The comment next to it says bit 0x01 is defend, 0x02 is acc, 0x04 is wheel lock and 0x08 is seat lock. The defend test compares the masked value with 0. The other three compare with 1, 2 and 3. A masked value is either 0 or the bit itself, so each comparison is still a correct bit test, and the existing comment says as much with the 0x02 > 1 example. The logic is right. It just looks like a bug to anyone reading it, and that is why it needs the apology comment.

I'm making every test compare the masked value with 0, the same form the defend line already uses. For each mask the set of values that pass is unchanged, so behaviour stays the same. Once the tests read plainly, the explanatory comment can go. The bit-layout comment stays because it still documents the protocol. I could have written the tests as equality checks against the mask instead, but that would differ from the defend line. Using one form for all four is the clearest choice.

The variable startLock holds bit 0x08, which is seat lock, and it is put into the JSON under "seatLock". The name is unclear and doesn't match the key, so I'm renaming it seatLock. Its declaration and the put call both change. The JSON key itself does not change, so consumers of the output see nothing different.

In the main response check, the local that holds the CRC-enclosed copy of the response is called enclosedRsp_. The trailing underscore carries no meaning, so I'm renaming it enclosedRsp everywhere in that method. That covers the CRC check, the four-byte result-code branch and the GET_STATUS, GPS and DETAIL_INFO dispatch. The minimum-length guards of 9, 17 and 36, and the ERR_RSP_CHECK_FAILED returns, stay as they are. Separately, bytesToFloat stores its result in a temporary and then returns it on the next line. I'm returning the expression directly instead; the little-endian buffer and the position call stay the same. The same kind of tidying probably belongs in the command builder's _sns local and the UUID helper's parameter name, which are worth renaming alongside this so the naming is consistent across the BLE code.

There is one edge case I want to confirm rather than assume: the type of status. If it is a byte, the & with an int mask promotes it to int and may sign-extend. The mask still clears every bit except the one tested, so the result is 0 or the bit either way, and a comparison with 0 is correct. A status byte with the high bit set, such as 0x8F, therefore still decodes each of the four flags properly.

A test should run the status decoder over all sixteen combinations of the low four bits. For each, it should check the defend, acc, wheelLock and seatLock values in the JSON, including a case where the high bit is set. It should confirm that the voltage comes out as before. It should confirm that a GET_STATUS frame shorter than 9 bytes still returns the check-failed error. It should confirm that a four-byte frame with a nonzero result code still maps through fromErrCode. Finally, a known little-endian float pattern at a nonzero offset should come back unchanged from bytesToFloat.